Chart time rows hold nothing. Construction ignores the timestamp, setData discards what it is given, and getTime/getData return null. Time-series charts therefore get no times, values, minimums or maximums for their series. A time row should keep the time and the values it is given, plus any per-column min/max, so charts can plot them.

Right now ChartTimeRow is an empty shell. It has both a Date constructor and a no-argument one, setData(Object[], Object[], Object[]) does nothing, and getTime and getData return null. A data source building a time series, such as the in-memory one that creates a row per time point and calls setData with data, min and max, would end up with rows that carry nothing. ChartDataByKey also needs each row's minimums and maximums to answer getMinDataByColumn and getMaxDataByColumn. So the row has to keep all three arrays and expose them.

I'll make the time a final field and drop the no-arg constructor, because a row without a time makes no sense. Before that, I need to check that no caller still uses it. getTime narrows from Object to Date, which suits callers comparing times. The min and max getters can be package-private since only ChartDataByKey reads them. Min and max stay null when no column shows min/max, and the by-column helpers already handle null. A test should check that time, data, min and max round-trip, and that null min/max come through as null.